In the scan history screen, a long press on a row turns on edit mode, but the check boxes on rows already on screen do not appear. Users cannot pick single codes to mark or delete. The only option is the "all" box, which acts on everything. A long press should show each row's check box at once. Marking or deleting should then apply only to the ticked codes, and the server copy should follow for a logged-in user.

Every place in ScanHistoryActivity that turns edit mode on or off assigns mAdapter.editMode directly. That covers the long-press callback, the two export/edit branches, and intoDisEditable. Rows are visibly not updated when the flag changes, so the assignment is probably a plain field write that does not rebind the views already bound. I will route all four places through a setEditMode call on the adapter that refreshes the shown rows. A one-off refresh at just the long-press site would leave the exit path stale, and every later entry into edit mode has to show the boxes again, so that route is not enough.

The existing HistoryJobsTest only ever ticks cb_all, which is why this went unnoticed. I want a helper that finds a row by its code, not by position, because the list order is not something I want to depend on. It reads the item through ScanHistoryAdapter.getItem as a ScanCode and checks that the row's check box is VISIBLE before clicking it. A hidden box then fails loudly instead of being clicked silently. If no row carries that code, the helper fails.

The test should do a long press on row 0, then tick A80-1 and A80-2 and mark them "shelf 3". It then checks that the local note and the server record carry the mark, and that marking ends the selection, meaning cb_all is unchecked again. After that it does a second long press, ticks only B80-3, deletes and confirms. This pins down that exit and re-entry still show the boxes. It also pins down that a partial delete removes exactly one code, leaving two rows and two codes on the server. The existing delete-all step stays after that as the final check.